The native music screen can crash when the user taps the play-mode button or releases the seek bar before the music service has connected, because the service reference is still null. Both controls should simply do nothing until the service is available.

In NativeMusicFragment, the R.id.lb_music_play_mode branch of the click handler calls musicServic.getPlayMode() without checking it, and onStopTrackingTouch calls musicServic.seekTo(). The musicServic field is probably filled in only once the service binding completes. That leaves a window right after the fragment appears, and possibly after unbinding, where either action throws a NullPointerException. The fix is a null check at each call site. For the play mode I return early, so the presenter's getPlayMode, the toast and the icon update are all skipped and the icon never disagrees with a mode the service did not take. For the seek bar, I still want mHandler.post(updateThread) to run so the progress loop restarts, so only the seekTo call goes inside the guard.

Other uses of musicServic in this fragment, such as the update thread itself, still need a look for the same pattern. A test should pin down that with a null service, tapping the play mode leaves the icon unchanged and releasing the seek bar does not throw.